The shared playback state uses misleading names. `refreshing` actually marks playback that was started from add-to-queue. `soundEnabled` is true when playback is paused, and `loading` means a finished song moves on to the next one. The two handlers are just called "main" and "background" even though one plays the current item and the other takes play/pause commands. The code needs comments to explain what each name means. Rename these so they say what they mean, with no change in behaviour.

AudioPlayer is the central place that drives the service through two shared handlers in AppState. `start`, `next` and `previous` post an empty message to `mainHandler`. That handler, per the AppState doc, plays `items.get(counter)`. `sendControl` sends the play or pause string to `backgroundHandler` as `message.obj`. `isServiceActive` checks that the MediaPlayerHolder player and `mainHandler` are both non-null. None of this logic is wrong. The trouble is that the names hide the roles. Elsewhere the boolean flags are worse: `soundEnabled` true means paused, and comments have to say so at each use. I'm renaming the handlers to `playSongHandler` and `playPauseHandler`, and the flags to `startedFromAddToQueue`, `isPaused` and `autoPlayNext`. I'm renaming rather than inverting `soundEnabled` into something like `isPlaying`, because an inversion would mean flipping every assignment and condition. That is exactly where a silent behaviour change could slip in.

In this file the edits are purely the identifier swaps. The null guard in `sendControl`, the counter arithmetic with its modulo wrap and the `items.size() > 0` checks all stay as they are. Every other reader and writer has to move in step: AppState itself, SongService (onPrepared, onCompletion, the error path, the notification buttons), NotificationBroadcast, both list adapters and the test reset. Any leftover reference would fail to compile, so the compiler catches misses. The existing audio tests should still pass unchanged apart from the two reset lines. That covers next/previous wrapping, play/pause toggling via `isPaused`, and auto-advance on completion.